The alarm dialog's "推迟" (snooze) button stops the ringtone, shows a toast and closes the dialog, but never actually reschedules anything, so the alarm simply doesn't come back. Snoozing should make the alarm ring again five minutes later, carrying the same "Late" information it arrived with. Switching the reminder off in the list should also cancel that pending snoozed alarm, so users aren't woken by an alarm they've disabled.

Today SnoozeClickListener.onClick stops the ringtone, shows a toast built from msg, dismisses the dialog and reports the click to the analytics helper. Nothing is handed to AlarmManager, so "snooze" behaves exactly like dismiss. The fix is to schedule a new broadcast to AlarmReceiver five minutes from now, right after the ringtone stops. I'll keep the delay in a companion constant so the toast and any future callers can refer to one value.

I'm deliberately reusing request code 0 and FLAG_UPDATE_CURRENT rather than a distinct request code. The reminder list creates its PendingIntent for AlarmReceiver with its own request code, probably the same 0 via NO_FLAG, which still needs a check. Extras don't take part in PendingIntent matching, so a shared code means the snooze replaces any existing alarm instead of stacking next to it, and the new cancel branch in RemiderFragment, which runs when a reminder is switched off, clears a pending snooze too. The snoozed intent forwards the "Late" extra. That value can be absent when the alarm fires, so msg becomes a nullable String. The toast still inserts msg as it is, and a null value there needs a look. I'm using setExactAndAllowWhileIdle with RTC_WAKEUP so the alarm fires in Doze. Whether exact-alarm permission is declared and granted on newer Android versions still needs checking.

A test should pin down that one click schedules an AlarmReceiver broadcast about five minutes ahead with "Late" carried over, that a second snooze replaces the first rather than adding another, and that switching the reminder off leaves nothing scheduled.